When a CSV row whose last field is empty is written and then parsed again, that field is lost. A row like "3", "plain", "" comes back with two fields instead of three. Rows should survive a write-and-read round trip with the same number of fields, empty last field included.

Today CSVStringParser splits a line by collecting each field when it meets the delimiter. A comment there says that a trailing comma adds no empty field, so "a,b," gives two fields. The CSV maker probably writes an empty last value as a line ending in the delimiter. Reading that line back therefore drops the final field, and the parsed row is shorter than the one written.

I'll make that rule match how the maker writes. After the loop, if inCSVLineString ends with the delimiter, the parser appends an empty string, so "a," gives [a, ""]. The old comment states the opposite rule, so it has to go. I need to check one edge case: a delimiter inside a quoted final field. There the raw line ends in a quote rather than the delimiter, so it should not trigger. In the existing round-trip test I'll add a second row with an empty last field. The test should assert that the parser now reports two lines and that the second row's fields match exactly, including the trailing "".